Cleanup of the bonus-selection code in `Bonus.BonusSession`. It has misspelled names: a "pereodicity" constant and a random-number helper spelled "exept". The helper's result variable is also called `ret_val`, which does not fit the file's naming style. The code boxes integers by hand with `new Integer(...)`, a deprecated constructor that causes compiler warnings. I want clear, correctly spelled names and no deprecated boxing. The game must keep behaving the same: one life every fifth level, and otherwise one gravity-off or acid-off bonus chosen at random.

Today `BonusSession` uses `LIFE_PEREODICITY` (5) to decide whether a level gets a LIFE bonus. If it does not, a coin flip picks between GRAVITY_OFF and ACID_OFF. Each chosen slot comes from `randomNumExept`, which draws from 0 to `end` inclusive and redraws while the value is in `exceptions`. Each slot is then recorded in `posUsed` by wrapping it in `new Integer(...)`, and the helper's membership check wraps the same way. None of this is wrong, but the spellings make the names hard to search for. The `new Integer` constructor is deprecated and clutters the build with warnings.

I will rename the constant to `LIFE_PERIODICITY`, the helper to `randomNumExcept`, and its local variable to `value`. I will pass the raw `int` and let autoboxing do the wrapping. I checked the overloads for a silent change of meaning. `Vector.add` has only one single-argument form, so `add(lifePos)` still appends an Integer rather than picking an index-based overload. `contains` takes an Object, so the `int` boxes via `Integer.valueOf`, and `equals` compares values just as before. The renamed helper is private, so its only callers are the three branches in the constructor. The constant is private too. Other files in the same sweep get similar tidy-ups, but nothing outside this class refers to these names.

The draw range, the retry loop and the level-modulo rule keep their exact semantics, including the documented hang if `exceptions` covers every value. A test should pin this down. On levels divisible by 5, exactly one LIFE slot is placed within 0..size-1. On other levels, exactly one GRAVITY_OFF or ACID_OFF slot is placed. The helper should never return a value from `exceptions`.